On the bind-phone screen, submitting a phone number that contains non-digit characters or is too long for a long integer crashes the activity. Such input should produce the existing "invalid phone number" toast instead of a crash, so users can correct their entry.

When the user submits, the click handler first checks for blank input. After that it calls Long.parseLong(phoneNumber) directly inside the condition passed to PhoneNumbers.matchesMobilePattern. Any text that is not a plain integer makes parseLong throw NumberFormatException, and nothing catches it. That includes letters, spaces, a plus sign with separators, or a value past the long range. The exception then takes down the activity instead of reaching the branch that shows bindphone_phonenumberinputerror.

I am adding a small private static helper that wraps the parse. It returns false on NumberFormatException, and the branch condition calls the helper. Catching at this one call site keeps the change local and avoids changing the PhoneNumbers API, whose other callers I have not checked. Blank input still gets its own toast first. A test should feed "abc", "138 0000", and a 25-digit string and expect the error toast with no crash. A valid mobile number should still reach parseMobileNumber.